Adding a planned entry on the Planned screen before any category exists fails: the dialog cannot save, probably crashing instead. An entry added without categories should save and be stored with no category, so the list shows it alongside later entries.

In the add dialog of Planned, the save handler reads the category with spinner.getAdapter().getItem((int) spinner.getSelectedItemId()) and then calls item.getItemId(). When the category spinner is empty, nothing is selected. The selected id is then probably not a valid position, so getItem fails, or item ends up null and getItemId fails. In both cases the entry is never saved. The cause is that the handler assumes a selection always exists.

I plan to use spinner.getSelectedItem(), which returns null when nothing is selected, and store category 0 in that case. I'm leaving the project lookup alone and will only adjust the comment. In the test, I'll add an entry before creating any category. It should check that three rows are saved, that the first row has category_id 0, and that three rows are shown in the list. The existing checks that an empty or non-numeric sum is stored as 0 stay in place.